When the user presses back during the splash screen, the app still opens the main menu once the splash's wait runs out, even though the splash has already closed. Leaving the splash early should leave the user where they went, with no menu popping up later. Separately, the sync module id sent during an upgrade should not depend on the device's language settings.

The splash posts delayed work on two handlers, `handler` and `m_handler`, and that work ends up in `launchMenu`. Nothing cancels those posts when the activity goes away. So after back calls finish and the activity is destroyed, the pending runnable still fires and starts the menu from a dead activity. The fix I want is to override `onDestroy` and call `removeCallbacksAndMessages(null)` on both handlers before `super.onDestroy()`. Tying this to destroy covers back, finish and any other teardown in one place. Adding an is-finishing check inside each runnable would also work, but it spreads the guard around and keeps the dead activity alive until the delay expires. Passing null clears every pending message and runnable, which is what I want here.

A test in `SplashActivityTest` should set a last sync so only the wait remains, then build the activity with setup and finish it. It should then drive pause, stop and destroy, advance time past the wait, and assert that no activity was started. While here, I'll pass `Locale.ROOT` to the `String.format` for "UPGRADE_SYNC_%d_%d". Under some locales `%d` can produce non-ASCII digits, which would corrupt the module id.